The subscription-sheet items in the shared item definitions have meaningless names such as xp5, fq5, nq5, wp5, tp5, cq5 and rp5. Callers like the vaccination and milestone screens are hard to read. Each item should get a descriptive name that says what it represents, with no change in behaviour.

Today AddVaccinationFragment passes the object xp5 to DialogHelper.showSubscribeBottomSheet when the user is not subscribed. MilestoneBabyFragment does the same. xp5 is a TitledItem("Vaccination"), but nothing at the call site says so. Its neighbours are just as opaque: fq5, nq5, wp5, tp5, cq5 and rp5. I am renaming each one after what its doc comment describes, so xp5 becomes VaccinationRecordItem, fq5 becomes ProfileItem, and so on. The TitledItem and IdentifiedItem strings stay exactly as they are, so whatever reads those titles behaves the same. I am not touching the other arguments to showSubscribeBottomSheet.

In this fragment only the import and the one argument change. The other renamed objects are probably referenced in further screens, and each of those imports must be updated or the build breaks. Compiling is the main check. A small test could pin each renamed object's title string so it stays unchanged.